The internet-check URL and the weather service URL can be set two ways today: as a JVM system property, which wins, or in config/sysconfig.properties. Having two sources makes the settings harder to reason about. Tests also have to remember to clear the global system property afterwards. The wanted outcome is a single source, sysconfig.properties, that tests can still point at a local server while they run.

Right now ConnectionChecker.isInternetReachable, DordeniaVesionUtil.checkNetworkConnection and WeatherForcast.fetchWeather each read System.getProperty(key, SysConfig.getParamter(key)). A JVM property therefore overrides the file. The tests lean on this. VesionUpdatePageTest, DordeniaVesionUtilTest and WeatherUtilsTest set InternetCheckUrl or WeatherUrl as system properties and clear them in teardown. I want those readers to go through SysConfig.getParamter only, and the class comments should say so. Once the property path is gone, the tests need another way to inject their local HttpServer address.

I'll give SysConfig a setParamter(key, value) that writes into the loaded Properties for this run only and never back to the file. In VesionUpdatePageTest the System.setProperty call becomes SysConfig.setParamter with base + "/download". The clearProperty call in teardown goes away. One thing to note is that the value then stays in memory for later tests in the same JVM. That is probably fine, because every test that depends on these keys sets them itself first, but it is worth keeping in mind. The tests still pin down that the check succeeds against the configured page and fails against an unreachable one.